The rename-playlist screen no longer fits the app's current shared pieces. The playlist model type it imports, the call it uses to ask the service to rename, and the callback it overrides to receive service results have all been reworked elsewhere. The other playlist screens are moving to the new forms. This screen needs to follow them so that it builds again and still sends rename requests and reacts to the rename result the same way as before.

This activity still speaks the old vocabulary. It imports PlaylistDefinition, sends the rename through getServiceHelper().startRequest, and overrides onPlaylistEvent to catch PLAYLIST_UPDATE_SUCCEEDED and the other results. The delete and remove-from-playlist screens are moving to the same set of names. The model class is now spelled PlayListDefinition. Requests go out through getEventBus().postToService. Results arrive in handleEvent on BaseActivity. So the cause is plain drift: BaseActivity and the model changed underneath this class. I'm renaming to match rather than adding a compatibility shim in BaseActivity. The sibling screens are taking the same route, and keeping two dispatch paths would let screens silently miss events.

The behaviour should stay identical. The name-exists check still walks PlaylistTable.queryByType and compares getName(). The bundle keys PLAYLIST_UID, PLAYLIST_TYPE and PLAYLIST_NAME are unchanged. The switch on the result event is untouched, and it still calls super first. One risk is the override itself. If the method in BaseActivity is named or typed differently, the @Override annotation will catch it at compile time, which is what I want. I still need to check that PlaylistTable.fromCursor now returns PlayListDefinition. A test should confirm two things. Renaming posts PLAYLIST_RENAME with the three extras. Delivering PLAYLIST_UPDATE_SUCCEEDED through handleEvent moves the screen into its success state. The state-ignoring comment in that branch should keep holding.